On a phone with only a back camera, tapping the switch-camera button during a live recording and then leaving and returning to the screen does not reopen that back camera. With one camera, a switch should simply keep it, and it should open again on return (issue 18). Two smaller faults sit in the same preview code: a failed photo can save the previous picture again or crash, and the low-tier frame-rate cap may not match the size it checks. All three should behave predictably.

In the switch handler, when there are not two cameras I fall through and set cameraPosition to 0, then clear is_changing_camera. The rest of the class seems to treat position 1 as the one that opens camera 0, so 0 probably points the reopen on resume at a camera id that does not exist. With one camera or none, I set the position to 1 so the only camera, id 0, is what gets opened again. I still need to check every place that reads cameraPosition to confirm that 1 maps to id 0.

In the picture callback, mBitmap is only assigned when data is not null, and createBitmap is then called on it unconditionally. A missing or undecodable image therefore either throws on a null mBitmap or rotates and saves the bitmap from the last photo. I reset mBitmap to null before decoding and skip createBitmap when it is null. The existing rotaBitmap null check then means nothing is saved. In the low-tier fps branch, the condition compares v_width * tmp_fps * v_height against the budget, but the scaling divides by need_cpu. That is a separate value whose relation to this product is unclear. I divide by the same product the condition tests, so the cap scales from the value that triggered it.

The test should register a single back-facing camera through ShadowCamera and start a live session. It then advances the clock by 3 seconds, which the test notes is past the 2 s allowed between two switches. After that it clicks the orientation button, pauses and resumes the controller, and asserts that the last opened camera id is 0.